In the main frame test, the check that the balance tab opens a pay-confirmation screen for the "BankCardBalance" action writes the pay info class out with its full package name in the middle of the assertion. That makes the line long and hard to read. It should read like the rest of the test file, where classes are imported at the top and used by their short names.

In MainFrameTest, the assertion pulls the "payInfo" serializable extra from the CommonPayConfirmActivity in frame 3. It casts that extra inline to com.vallanor.impay.data.PayInfo and checks that getDoAction() returns "BankCardBalance". Every other class in the file, such as AccountManageActivity and MainActivityGroup, comes in through an import. The fully qualified cast is the odd one out and does nothing for the test.

I'll import com.vallanor.impay.data.PayInfo next to the other com.vallanor.impay imports and cast to the short name. Behaviour stays the same: the same extra key, the same expected action string and the same frame index. I should check that no other PayInfo class is imported in this file, because that would make the short name ambiguous. After the edit the test still has to compile and still has to pass the same assertion.